In the design share click listener, the fields are named `holder` and `presenter`, but one holds a list item section and the other a design entity. Anyone reading the share and detail-open paths is misled about what these objects are. The fields and constructor parameters should carry names that match their types. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

Today `DesignShareClickListener` stores a `DesignListAdapter.DesignItemSection` in a field called `holder` and a `DesignEntity` in a field called `presenter`. `onClick` branches on `kind`. In case 0 it reads the section's action as a `MultiplexCallback` whose target is a `DesignListFragment`, then builds share extras from the entity's id, name and imageUrl. After the switch it calls `DesignDetailActivity.start` with the section's context and the entity's id. Reading `this.presenter.name` suggests a presenter object, and this app has real presenters, such as `DesignDetailPresenter`. So the names actively mislead. I will rename the fields and constructor parameters to `section` and `design`. Those names follow the types, and `design` matches how the local `DesignEntity` variable is named elsewhere.

The fields are public and final, so other code could read `holder` or `presenter` directly. Wherever the listener is built is probably positional and unaffected. Any direct field access needs a look and an update. `kind` is already well named and stays as it is, and so do the switch, the casts and the extras keys. Nothing about the logic changes, so the risk is only in missed references. A compile catches those. A test that clicks the share action and checks the extras ("obsDesignId", "title", "imageUrl") and the detail start with the design's id should pass unchanged. That test is worth having to pin down that behaviour did not change.